Several classes in the form and claim code use meaningless local and parameter names such as c, str, obj, object2, i2 and listener2. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour. This includes the missing-fields dialog in FormFragment.

In FormFragment, the code that handles a failed schema.validate on the entity calls requireContext() and stores the result in a local named c. It passes that local to Intrinsics.checkNotNullExpressionValue and then to the AlertDialog.Builder constructor. That builder then gets a message listing the missing fields. A single-letter name tells the reader nothing. Other classes have the same problem: FormValues has str and obj, HaftpflichtClaimData.equals has object2, and HelpSectionAdapter has i, i2 and listener2. So I'm doing one sweep of purely local renames. Here the local simply becomes context.

Behaviour must not change. The checkNotNull message literal "requireContext()" stays exactly as it is, because it names the call, not the variable. I need to make sure the new name doesn't shadow anything used later in the method. Probably nothing in that block already uses context, but the compiler will catch a clash. No test change is needed. The existing validation-dialog behaviour just has to keep passing.